When settings are saved, only the SSH and FTP on/off switches reach the system configuration store through the setConfig.sh script. Everything else the user configures (other service switches, UDP port, UPS device details, modem numbers and logic, wake-on-LAN entries, 1-Wire sensor outputs and thresholds) stays only in the device's own saved file. Anything that reads the store therefore sees stale or missing values. Every setting should be written to the store on save, under keys the existing reader understands, so the two stay in step.

Today the save path in Setup calls /run/netman/extra/bin/setConfig.sh twice, once for ssh_enable (from Configuration.dataAdditional[0]) and once for ftp_enable (from dataAdditional[5]). Each is "true" when the entry equals Configuration.selectedYES. It then runs syncConf.sh, and InterruptedException is caught around the whole block. Every other field in Configuration goes only to the device's saved file, so the key/value store that syncConf.sh publishes lacks most of the configuration. That gap is the whole problem: the store is incomplete, not wrong.

I'll keep the existing pattern of one setConfig.sh call per key, each awaited before syncConf.sh runs. A single batch write would need a new interface on the script side and a second way of writing keys. The per-key form spawns many processes, but saving is rare and the script stays the one place that knows the store's format. The boolean switches follow the same dataAdditional test: http at index 1, udp at 4, datalog at 6, serialn at 10, sensors at 11, wol at 12. String fields go through new String(byte[]). That covers udp_port from dataMisc[1], device_prtk, device_name, device_address and device_serial from dataUPSConf[0..3], and the modem phones, init, dial, repeat and delay from dataModem[0..6]. The byte arrays are probably fixed-width, so any padding inside them will pass through as-is. That needs a look against what the reader expects, but I'm not trimming here.

The modem logic matrix is the fiddly part. The reader (decodeFlash) expects keys in column-then-row order, like "modem_31", so the key is "modem_" + j + i, with j the inner (column) index and i the row. I'll leave a comment saying so, because it reads backwards. A cell counts as true when it equals Configuration.selectedON or Configuration.selectedAND; everything else is false. The indices are concatenated with no separator, so keys are unambiguous only while both dimensions stay below ten. That holds for a small matrix but is worth knowing.

Wake-on-LAN and sensor outputs share one loop of 8. The wol_mac and wol_delay keys are numbered from 1. The sensors_output keys use the raw index, from 0, and the value is the decimal form of Configuration.outputs[i]. The two numbering schemes differ, and I should check that the sensors_output keys match what the reader expects. The loop also assumes wakeOnLan, wakeOnLanDelay and outputs each have at least 8 entries. sensors_normallyclose comes from Configuration.normallyClose. The six threshold and hysteresis keys come from DriverOneWire's static ints (sogliaHtemp, sogliaLtemp, isteresiT, sogliaHhum, sogliaLHum, isteresiH), so Setup now needs to import DriverOneWire. Those are in tenths of a degree for temperature and percent for humidity, written as plain integers.

Elsewhere, the UDP password is set in SetUDPConf, and only its two-byte checksum lands in Configuration, so this save path can't reproduce the password. SetUDPConf has to write udp_password itself from the plain argument before calling Setup.saveFile. It wraps InterruptedException in IOException there, matching that method's signature.

A test should save a known Configuration with setConfig.sh stubbed to record its arguments, then check that each key/value pair appears before syncConf.sh runs. In particular it should pin the modem key order on an asymmetric cell, so that row 1, column 3 yields modem_31. It should also confirm that both ON and AND give "true" and other values give "false", that wol keys run 1–8 while sensors_output runs 0–7, and that the threshold values come through as plain decimal integers.